The cinema list view currently takes cinemas as nearby, favorite and "other" lists. The screen needs the full set of cinemas instead of a leftover "other" list, in the order all, nearby, favorite. Presenter and view should agree on that grouping and order.

Today CinemaListView2 declares showCinemas and showCinemaLists with three lists: nearby, favorite, other. The doc comment fixes that order. CinemasFragment implements showCinemaLists by forwarding its arguments straight to showCinemas. The "other" bucket doesn't fit what the screen wants, which is an "all cinemas" list shown alongside the nearby and favorite subsets. So I'm changing both signatures to take allCinemaList, nearbyCinemaList, favoriteCinemaList, in that order, and updating the doc comment to say so. I'm keeping the three-list shape rather than deriving "all" inside the view. That way the presenter stays the single place that splits the data.

The risk is that every parameter is a List<CinemaModel>. A caller that keeps passing the old nearby, favorite, other order will still compile but put data in the wrong slots. I'll update CinemasFragment's forwarding now. The presenter calls into the view and the body of showCinemas still need a look to confirm they build an "all" list and no longer expect "other". A test should pin down that the presenter passes lists in the all, nearby, favorite order. It should also check that showCinemaLists forwards them to showCinemas unchanged.